ParentalLockToggle still calls ParentalGate's PIN helpers with the fragment passed as a plain argument, while the rest of settings now calls them with the fragment as receiver. The toggle should match that calling style and keep its current locking behaviour.

Today the toggle calls ParentalGate.setOrChangePin(fragment) when no PIN exists and ParentalGate.requireUnlocked(fragment, title, message) when one does. SettingsFragment now calls requireUnlocked inside with(ParentalGate) with the fragment as the implicit receiver. That suggests the helpers are probably becoming Fragment extensions declared inside the ParentalGate object. If so, the old argument-passing calls no longer match, and the object has to be in scope as dispatch receiver for the extensions to resolve. I wrap each branch in with(ParentalGate) and call fragment.setOrChangePin and fragment.requireUnlocked. This matches SettingsFragment rather than adding a different calling form just for this class.

The behaviour must not change. With no PIN, setting one then launches setSettingsLocked(true) on fragment.lifecycleScope. With a PIN, isSettingsLocked is read only after a successful unlock, so the flip uses the state current at that moment. I keep both callbacks and the scope exactly as they are. Any other callers of these helpers probably need the same update, and I still need to check for them. A test should pin down two things: a first-time PIN leaves settings locked, and a correct PIN flips the lock in both directions.